The presenters that build the ITSAPP-TOKEN header get the encrypted token by calling a static method on a class whose name and job are about fetching a secret. That ties every flow to an unrelated class and makes the code hard to follow. The encryption should live in a dedicated, clearly named place, and the token header must stay exactly the same.

Today each presenter fills ITSAPP-TOKEN with FetchSecretTask.encryptPasswordInteractionID(tokenValue).trim(). This one covers KYC data update. Others cover access-code change, omnichannel code change, security questions, mobile top-up, card cancellation, credit limit change and credit card payment. The name FetchSecretTask suggests a job that fetches a secret, not a plain helper. So using it as a static encryption utility is misleading, and it pulls that class's dependencies into every presenter. I plan to move the static method unchanged into a new EncryptionHelper class in the same security package. Then I switch the import and the call in each presenter. I am not adding a wrapper or a forwarding method, because that would leave callers tied to the old class.

Callers in files I have not opened probably exist too. I need to search for every remaining use of FetchSecretTask.encryptPasswordInteractionID. Then I either remove the method from FetchSecretTask or have it delegate, so no call is left behind. The header key, the trim call and the argument all stay the same. A test should check that EncryptionHelper produces the same ciphertext as the old method for the same input, and that the KYC header map still carries OBLEDOR-ACCESSCODETYPE and the trimmed ITSAPP-TOKEN.